The template grids in the online, online-count, local and favourite fragments get their thumbnail loader from the online resource library's compose package. The app should use its own image worker for these grids, so that thumbnail loading no longer depends on that library class. Thumbnails should load and be cached as they do now, at the same decode width.

In OnlineLibFragement, the getter for mCollectionPhotoWorker lazily builds a MagComposeImageWorker. It passes getActivity() and getItemWidth(), which returns 320. It sets up cache params with setMemCacheSizePercent(0.05f) and attaches the cache through addImageCache on the support fragment manager. LocalMaterialFragement, FavoriteMaterialFragement and OnlineCountLibFragement build their workers in the same way.

I'll swap in MagImageWorker from com.obrora.activity.lib, which is already the app's lib package for MagOnlineListViewdapter and MagItemViewClickListener. It takes the same (Context, int) arguments, so only the import and the constructor call change. This is simpler than keeping a thin wrapper in the compose package. The cache setup stays as it is, and I'll fix the getItemWidth javadoc so it names the new worker. All four fragments have to switch together.

I still need to check the declared type of mCollectionPhotoWorker in each fragment. The compose views such as ObroRaItemView and MagComposeImageAdapter take an ImageResizer, so MagImageWorker probably has to be one for the adapters to keep compiling. A test should confirm that each grid gets a worker that decodes at width 320 and has the image cache attached.